In DispatchAdapter, the discriminator field is called backingField and the lambda's boolean parameter is called b. Neither name says what it means, so the pause/resume dispatch is hard to read and easy to misuse. Rename them so that the intent is clear.

DispatchAdapter extends FunctionReferenceImpl and implements Function1. Its invoke method switches on an Int field, backingField, to pick a behaviour. In branch 0 it casts p1 to a Boolean named b, takes the CameraSession from receiver, and calls pauseRequests when b is true. Otherwise it goes on to check activeSession. The field really selects which kind of dispatch happens, and the boolean means "pause". The current names hide both facts. I'll rename the field to kind and the local to pause. No logic changes, and the when branches stay as they are.

Because the field is a public @JvmField, callers that build or read it by name probably need updating. That means any Kotlin named arguments, plus any Java code that touches backingField directly, which I still need to search the project for. No behaviour changes, so the existing tests should pass as they are. A useful test would show that kind 0 with true pauses requests and with false takes the resume path.